The home screen ignores several events its view models already emit. A private offer never shows its popup, so users can't reach the offer page from there. The optional app-update sheet and the safer-gambling weekly-limit sheet never appear. A balance change only refreshes the displayed figure and nothing else reacts to it. These prompts should appear on the home screen as they happen, and the safer-gambling notice in particular should not be silently dropped.

Right now the fragment hands sharedViewModel.walletState to viewModel.updateBalance, and in the view-model apply block it observes walletState plus the cart, favourites and promotions counts. The popup, update-sheet and weekly-limit events are probably emitted already but have no observer on the home screen, so they are lost. The shared handler, HomeObserver, is built from the fragment and an integer kind, and it reads the fragment's analytics and localPreferences by name. The fragment has userLocaleStorage but no property under either name. So I'm adding localPreferences as a getter that returns userLocaleStorage. I'm also adding analytics as a lazy ServiceWrapper built with requireContext() and 21. It has to be lazy because there is no context when the fragment is constructed.

I'll route each stream through HomeObserver with its own kind rather than write a separate handler per event. That keeps the popup and sheet logic in one place. Kind 1 goes on sharedViewModel.successState, 7 on updateDialogEvent and 20 on saferGamblingLimitEvent. In the apply block, walletState gets kind 3 after updateBalance, so the balance display keeps working. Every observer uses viewLifecycleOwner, so recreating the view doesn't stack duplicates. Kind 8 needs the shimmer placeholder's root under the name getRootLayout, and that lives in another file. Tests should check that each event reaches HomeObserver with its matching kind, that updateBalance still runs before the kind-3 call, and that analytics is only built once the fragment is attached.